Every screen that looks up views by name has to cast the result by hand, such as (ImageView) or (TextView). This repeats the type already declared on the field and clutters each initViews/initView. Lookups should return the type the caller asks for, so the casts can go without any change in behaviour.

In GiftDetailFragment.initViews, each field is filled by findViewByName with an explicit cast: imageView, nameView, rateView, rateLayout, dateView, contentView, qqGroupView, actionButton and progressBar. The cast only restates each field's declared type. This probably happens because the name-based lookup helpers return plain View. The same pattern runs through the fragments, the activities' findView, and BaseRecyclerHolder.findView. I plan to make those helpers generic over a View subtype, so the target type is inferred from the assignment. Suppressing warnings or wrapping each call would only move the noise elsewhere.

Behaviour should not change. A mismatch between a layout and a field type still throws a ClassCastException at runtime, now at the implicit cast. Callers that chain straight off the result, such as findView("iv_back").setOnClickListener, should still infer View and compile. Every caller of these helpers that casts the result needs the same cleanup, so the other fragments and activities change together. A test only needs to confirm that the screens inflate and bind each view as before.